The permission-handling and environment-lookup code in the Upgrade form, and in the other forms such as How_to_use and the Series_Circuit screens, uses ternaries whose branches return booleans, plus a flag that is declared early and flipped later. The logic is right but hard to read and check. It should read as plain boolean conditions, consistent across every form, with no change in which handler runs or when PermissionDenied fires.

In lookupInFormEnvironment a temporary x holds whether form$Mnenvironment is non-null, and then `x ? isBound(name) : x` is evaluated. That is just "environment non-null and name bound", with the null check short-circuiting the isBound call. In both dispatch methods, `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` yields true whenever the component is not the form. Otherwise it yields the negated name check. So it equals "not this form, or event name not PermissionNeeded", and I can write it as an || that short-circuits the same way. In dispatchGenericEvent, isThisForm starts as true at the top of the method and is only cleared inside the catch when `this != component`. That is exactly `this == component`, so I declare it where it is used, inside the catch, matching dispatchEvent. I keep every rewrite a strict logical equivalent rather than restructuring into nested ifs, so the else branch (the PermissionNeeded path) stays put.

The edge cases to keep are a null form$Mnenvironment, which must still skip isBound and fall to the else branch, and the evaluation order, which still runs IsEqual.apply only when the component is the form. The same edit has to go into every form class that carries these methods. A test should throw a PermissionException from a handler on the form and on another component, with eventName both equal to "PermissionNeeded" and not, and check which branch runs.